Fragments that fetch data pick their network request codes as bare integers (70 in the horoscope consumption screen, and numbers like 56, 57, 59, 60 and 61 elsewhere). The same number has to be typed again wherever responses and errors are matched. Nothing stops a typo or a clash between screens, and the numbers say nothing about what they mean. These codes should be named and defined in one shared place.

In HoroscopeConsumtionFragment, the horoscope data request passes the literal 70 to getHoroscopeTabData, after the four date placeholders are stripped from consumtionUrl. onResponseListener then checks requestCode == 70 before casting the response to HoroscopeConsumtionModel. The two 70s are linked only by a comment, so if they drift apart, results are silently dropped. Other fragments do the same. District menus use 59, district tab data uses 60, district load-more uses 61 in both the Java and Kotlin district category fragments, Nammakshetra uses 56 and Majaa Mandi uses 57. Reuse across screens is already real, as with 61, so a single source of truth matters.

I'll point both places in this file at a shared constant in the utils package, RequestCode.HOROSCOPE_CONSUMTION, keeping the value at 70. I'll do the same in the other fragments with their own names. I prefer this to a private static final per fragment because codes like 61 are shared between the Java and Kotlin district fragments, and one holder makes duplicates visible. An enum would mean changing the int signatures of onResponseListener and onErrorListener across BaseFragment, which is too wide for this work. Behaviour must not change: each constant has to keep its old integer, and the send and check sites in every file must use the same name. A test should check that the constants keep their old values and are distinct.